The region-blocked presenter still calls old, unclearly named helpers. It uses the single-letter optional extension `a`, an observer builder whose parameters are named `dataMode`, `onSuccess` and `onError`, and a session method called `close2`. These presenters need to move to the clearer observer-builder and optional APIs, keeping the same behavior on the blocked screen, so the code builds against the current utilities and is easier to read.

Right now `onAttach` builds the waiting-list observer with a `newStreamBuilder` call that has no type argument and takes `dataMode`, then wires `onSuccess(::handleWaitingList)` and `onError(::handleError)`. `handleWaitingList` branches with `it.a(...)`, and `logout` calls `userSession.close2()`. The waiting-list presenter is being moved to the builder form with a type parameter, `defaultErrorBehavior`, `addNextAction` and `withErrorPredicate`. Doing the same here keeps the two presenters consistent. So I pass `Optional<WaitingListType>` as the type argument explicitly, and I rename `dataMode` to `defaultErrorBehavior` with the same `SUPPRESS` value. Progress stays `WHILE_EMPTY` and `BLOCKING`.

For the optional, I could look for a named extension like the `map` the mapper now imports. A plain `if (it.isPresent) router.showWaitingList(it.get()) else router.showCountryBlocked()` is clearer, though, and lets me drop the `a` import. The observer is still cancelled after the first value.

`withErrorPredicate` probably expects a function that returns Boolean. The waiting-list presenter passes a lambda that returns `true`, so I need to check that `handleError`'s signature fits when passed as a reference. I also need to confirm `userSession.close()` does what `close2` did.

A test should pin down two things. A present value routes to `showWaitingList` with the unwrapped type, and an empty value routes to `showCountryBlocked`. It should also check that `logout` closes the session and then opens login.